The device list screen mishandles groups in several ways. Selecting a group and moving it into another group moves the group itself, and its devices lose their place. Deleting a group leaves its devices attached to a group that no longer exists, so they can vanish from the list. Renaming to an empty name is accepted, even though entries are found by name. Outside edit mode, tapping a device inside a group still selects it or opens rename, although such devices are meant to be driven only through their group. Two children at the same position in different groups are also confused with each other. After a move, rename or delete, the screen is left half in edit mode, without its normal bottom bar.

The move-to-group handler walks devicesList and acts on the first entry whose name equals currDeviceName. Group entries live in that same list, so a selected group matches and gets moved. A group's id is what its members are listed under, so moving it breaks the grouping. I will add a check that the matched entry's getIsGroup() is not 1. Moving a group then does nothing. I prefer that over trying to move all of a group's members, which nobody asked for, and over keeping groups out of devicesList, which other code probably depends on.

After a move, rename or delete, the handlers set isEditMode to false and nothing more. The Done button probably does more than flip that flag: it restores the bottom bar and the selection state. Copying those steps into three places would drift out of sync, so I will call tvDone.performClick() instead. Every exit from edit mode then goes through one path, and the bottom bar comes back the same way each time.

When a group is deleted, only the entry is removed, via a Device carrying just the name, and only its MAC is dropped from the application. Its members keep the deleted group id. When the group is a group, I will loop over the non-group entries that share its getGroupId(). For each one I clone it, set the group id to -1, write it with dbAction.updateDevice, and replace the application's copy by MAC, following the clone-and-replace pattern the move code already uses. Null entries and other groups are skipped. The clone can throw CloneNotSupportedException. I handle that per device, so one failure does not stop the rest from being ungrouped.

The rename handler looks the entry up by the old name and stores whatever text came back. An empty name would leave an entry that can never be found again. I will skip the update when content is empty. The test should confirm the child keeps its old name after an empty answer.

In onChildClick, I will return true early when not in edit mode, since members are switched only with their group. Two more problems sit in selection. The "same child" test compares only currChildPosition, so index 0 in one group and index 0 in another count as a repeat click and open rename. I will also compare the child's name with currDeviceName. Deselection builds a fresh child view with getChildView(groupPosition, currChildPosition, …), which uses the current group rather than the previous one and is not the row on screen. So the old checkmark never clears. I will clear the unselect background on prevSelectedView instead. I still need to check that the child path sets prevSelectedView to the row it selects, as the group path probably does.

An existing test taps a child and then moves it outside edit mode. With the new guard, it needs to click tv_editgroup first. A new group test should pin down several things. Taps on a child outside edit mode open no dialog. Tapping index 0 in two different groups and coming back shows no dialog until the same child is tapped twice, and that dialog is prefilled with the member's name. An empty rename is ignored. Moving a group into another leaves its member where it was, with the bottom bar visible afterwards. Deleting a group leaves its former member listed at the top level.